The model classes import Gson's SerializedName under the unclear alias b_2, and one uses h_2 for Firebase's IgnoreExtraProperties. Each annotation is hard to understand at a glance. The models should read with the real annotation names, and JSON keys and behaviour must stay exactly as they are.

SearchItem imports SerializedName as b_2 and tags country, name, lat and lng with it. The serialized keys are unchanged, and lng stays "lng" rather than "lon". The same alias runs through SearchResult, NetworkLocation, Units, ForecastData, YtCameras and the raw Filter, Name, Projection and Body classes. YtCameras also aliases IgnoreExtraProperties as h_2. Because an import alias only renames a symbol at compile time, dropping it changes nothing at runtime. I can use the plain import and write @SerializedName everywhere. I'm leaving the value = "..." form as each file has it, so the diffs stay small. While I'm in SearchItem I'll drop the stray blank line before lat.

The risk is a missed file. Any class still using b_2 after its import changes would fail to compile, so I need to check the remaining model files and any other users of the alias. The escaped "\$regex" keys in Name must keep their backslash. A round-trip Gson test on SearchItem should pin the "lng" key and null defaults. A similar test on Name should check that its keys keep the literal leading "$".